The document scanner screen entry point does not compile. It is public but takes the module-internal host view model. It also reads members of that view model that are not reachable from outside it, and it imports the colour resolver, localized strings and preview-rect local from packages they no longer live in. The scanner screen needs to build again and keep providing its colours, strings and preview map.

Right now showScannerScreen is a public composable. Its parameter is DocScannerHostViewModel, which is declared internal, and Kotlin rejects a public function that exposes an internal type. So the function has to become internal. Nothing outside the module should be opening this screen directly anyway, though callers probably still need a quick check. The body reads hostViewModel.configuration and calls emitDone. Configuration was private, and I am making it public on the view model. I am also adding emitErrors, emitDone and related members there, so this file needs no change in how it calls them.

The other breakage is imports. ColorResolver and LocalizedStrings now come from the theme package. The composition local for colours is now a top-level LocalColorResolver in theme, not ComposeColors.LocalColors, so the CompositionLocalProvider entry switches to it. It is still given a ColorResolver built from configuration.palette and LocalizedStrings(strings). PreviewRectLocal is referenced through CameraLiveScannerKt; that qualified form is a bit unclear and worth confirming. It still gets a fresh mutableMapOf(). A test should check that DocumentScannerScreen sees the configured palette and mapped strings through the colour local, and that a done event calls onBack.